The tree-table base classes have been given a consistent, shorter API. Clients must now override render, isLeaf, childrenOf and getElements, and read a linkable flag on the cell context. The old names are gone. The back-trace inspector still overrides the old methods, so it no longer compiles or hooks into the framework. It needs to move to the new names so the inspector keeps building and behaving the same, including the "View in Table" link on row cells.

The inspector's tree model subclass still overrides the old hooks: isLeafNode, getChildNodes, getRootNodes and its cell's renderCell. Under @Override these no longer match anything in the base classes. The row branch of the renderer also decides whether to offer "View in Table" from context.isMouseOverCell. The base model now exposes getElements, childrenOf and isLeaf, and cells render through render. Other clients such as TableTreePanel and SnapshotTable are moving the same way, so I follow their naming rather than adding adapters or keeping the old names around. Adapters would leave two parallel APIs.

The bodies stay as they are: the null-argument guards, allRows() for the roots, and the child computation. isLeaf becomes public rather than protected. I assume that matches the base declaration, since narrowing visibility would not compile, but it is worth checking. Swapping isMouseOverCell for linkable may change when the link shows, because linkable might not mean hover. I'll check how the context sets that flag. A test should confirm that roots, leaf status and children come out the same as before, and that a Row cell still shows its "name #index" text with the link when linkable is true.